The cell-input and stats lambdas in this file still cast to old opaque classes and read single-letter members. This covers the shared puzzle state holder used by the Kings, Mines and grid handlers, the streak value, the solve records, the tile colour enum and the technique entries. The rest of the project now uses descriptive types and member names for these, so this file no longer lines up with them. It should use the same types and names so it builds and reads clearly. Behaviour must stay exactly the same: input handling, lock rules, daily totals, learned-technique counts and streak dates.

Several branches of this lambda unpack `this.source`, `this.state` and `this.sink` with casts. Case 2 (Kings), case 6 (Mines) and case 7 (the character grid) all cast `this.state` to `LazyValue`; case 2 calls `a` on it, and cases 6 and 7 call `e` and `d`. Case 2 dispatches a `DispatchFunction` of kind 4 when not locked. Case 6 reads the current board from `e()` and writes back `MinesGame.pickBoard(...)` through `d`. Case 7 reads the grid, sets the cursor, and then writes the grid. Case 9 casts the sink to `WeightAnimateAsStateTarget` and reads `.a` as the streak length. It filters `SolveRecord`s by `.c` against the calendar date and pairs `.a` and `.b`. It also uses `TileColor.GREEN`. The technique counter reads `technique.b` and `TechniqueEntry.b`, and the streak-date loop calls `SolveRecord.a()`.

The problem is that these names describe nothing, and they no longer match what the rest of the code builds. The state object is a debouncer, and its three operations mean update, reset-and-take, and publish. The streak value now comes from a helper that returns a `Streak` with a `length`. Elsewhere `PuzzleTechniques` exposes `techniques`, and the records are completions with `gameId`, `difficulty` and `date`. These objects are passed in untyped and cast at runtime. If this file keeps casting to the old classes while callers supply the new ones, the mismatch probably surfaces as a ClassCastException when the branch first runs, not as a build error. That is why I want every cast and member access here to match.

I am doing a straight rename at each use rather than adding adapters or keeping old aliases around. A shim would leave two names for the same concept, and the confusion is the thing I am trying to remove. Each call keeps the same receiver, arguments and order. `a` becomes `update`, `e` becomes `resetAndTake`, and `d` becomes `publish`. Field reads map one to one: `.a` to `length`, `.c` to `date`, `.a`/`.b` to `gameId`/`difficulty`, and `a()` to `getDate()`. I also update the inline comments that name `e()` and `d` so they stay accurate.

The edge cases to protect are the existing ones. In Mines, a flag request is skipped while `mines.j(index)` holds, but the key is still consumed. The new board is built from the value `resetAndTake()` returns, not from the captured `mines`. In the grid case, a locked grid still accepts `GridMove`s. The cursor is written before the grid is published, and `resetAndTake()` is called a second time just before `publish`. Because this is purely a rename, I keep that call count and order as they are. Whether the second reset has side effects worth revisiting is a separate question.

The technique counter keeps its `++count < 0` overflow guard. The streak-date loop still collects dates into a `HashSet` and skips nulls, and the daily pairs are still deduplicated through a set.

Other code has to agree with these names. The code that builds the state holder and the streak for these lambdas needs a look to confirm it passes the debouncer and `Streak` objects. The completion, technique and tile-feedback types need the public members used here.

A test should cover the following:
- A Kings tap dispatches exactly one update when unlocked and none when locked.
- A Mines flag on a cell where `j` holds changes nothing but still returns handled.
- A locked grid ignores non-move actions yet still applies moves, and updates the cursor.
- The day summary counts repeat solves of one game and difficulty once.
- The learned-technique total counts only entries flagged learned.
- Two solves on the same date add one streak date, and null dates are ignored.